The UI components package has moved away from property-style extension helpers for margins, visibility, padding and fonts, and now exposes them as explicit setter calls. This file still imports and assigns `margin` and `isVisible_` as properties, so it no longer matches the package and probably fails to compile. The biometric lock-out screen needs to use the setter-style helpers so the project builds again. The fingerprint button, the logo, the lock-out error text and their margins should look and behave exactly as they do today.

In BiometricAuthLambda, each branch of the `when` sets up one part of the biometric screen. For the fingerprint view, branch 1 assigns `isVisible_` to an `ObservableData` that is kept as the inverse of `lockedOut` through an `ObservableDataBinder`. The lock-out text view gets `activity.lockedOut` the same way. Three other branches assign `margin = Bounds(...)` on `LinearLayout.LayoutParams`: a 120 dp top margin for the logo, and 40 dp bottom margins for the other two. Across the project, the components package is replacing these property-style helpers with functions such as `setMargin`, `setVisible_`, `setPadding` and `setFont`, and other call sites are being moved to match.

The fix here is a straight translation. I swap the two imports and turn each assignment into the matching setter call. The arguments stay exactly as they are: the same `Bounds` values and the same observables. Only the call form changes. Another file still imports a `margin` helper, so I shouldn't assume a getter is gone everywhere. This file only ever writes these values, so nothing here depends on reading them back.

For edge cases, the binding behaviour needs checking. `setVisible_` should subscribe to the observable the same way the old setter did, so the fingerprint button and the error text keep toggling in opposite directions when `lockedOut` changes. A check, by test or by hand, should confirm two things. First, while `lockedOut` is false, the fingerprint button is visible and the error text is hidden, and the two swap when it turns true. Second, the layout params carry the expected top and bottom margin values.